The adapters and delegates in this module look up layouts, view ids and drawables through an AppResources holder rather than the generated R class of com.seltador.bear.resource. One effect is that JieQianAdapter picks its alternating blue and pink title backgrounds from an AppResources.Drawable2 group. JieQianAdapter should resolve its layout, views and backgrounds through the standard R class, the same way the other migrated files in the module do, so the resources stay consistent across the module.

JieQianAdapter currently passes AppResources.LayoutRes.item_qiu_layout to its super constructor. In bindContent it looks up tv_title, tv_content_ext and rv_list through AppResources.Id, then sets rec_blue_shape on even layout positions and rec_pink_shape on odd ones, both from AppResources.Drawable2. The related files are moving to com.seltador.bear.resource.R: ZhouAdapter, NameContentDelegate and CompanyContentDelegate_ViewBinding. ZhouAdapter also reads its backgrounds from Drawable2, while NameContentDelegate reads its blue and pink shapes from AppResources.Drawable. Switching everything to R.layout, R.id and R.drawable keeps one source for these names and drops the split between the two drawable groups. The even/odd alternation on getLayoutPosition stays as it is.

The adapter's superclass declaration also changes. It currently extends BaseQuickAdapter with only the item type, and I am giving it BaseViewHolder as the second type argument. That form probably depends on the BaseQuickAdapter version this project uses, so I still need to check it, along with whether bindContent actually gets called from the adapter's convert hook. I also need to confirm that item_qiu_layout, the three ids and both drawables exist under R in the resource package. A test should inflate the adapter with a few items and check that every row finds its views, and that row 0 gets the blue background while row 1 gets the pink one.